The homework list rows build their styled labels (the orange finished count with the grey "/unfinished人" after it, and the "布置：… 截止：…" line) through single-letter SpanUtils calls such as a, h and d. These are hard to read and don't match the library's documented API. The rows should call the library's named methods and render exactly as they do now.

Right now the adapter binds labelThird and labelEighth through SpanUtils.with, then chains a(), h() and d(), with setFontSize(20, true) mixed in. From how they are used, a appends text, h sets the foreground colour and d builds the result and applies it to the TextView. It is unclear what these short names are meant to be. They make the span logic hard to check against the comments above it. The same short forms (m, a, g, h, d, and ToastUtils.t, a_2.n) appear in the summary fragment and the error book activity, so I am switching those call sites to the named API as well: append, setForegroundColor, setFontSize, create, showShort and ActivityUtils.startActivity. That is better than adding local wrapper helpers.

The mapping has to stay one-to-one so nothing changes visually. Order matters. The colour and size calls apply to the segment appended just before them, so finished stays orange at size 20 and the unfinished part stays grey in color_444. The labelEighth text, spacing included, should stay the same. A check should confirm both labels render the same text and spans as before, for example "12/3人" with only "12" orange and enlarged. I also need to check that the rest of the project no longer uses the short names.